Several test classes carry their own private copies of the same two helpers. One counts the rows a pull-to-refresh list shows, leaving aside its header and footer loading rows. The other picks an express company by opening the company picker from a form's company row, clicking a row and handing the result back. MessagesTest and SendingTest each count rows their own way, and SendingTest and ParcelTest each pick a company their own way. I want one shared version of each in the common test base, usable by every test, so the copies cannot drift apart.

MessagesTest has a private `shown(PullToRefreshListView)`. It takes the refreshable `ListView` and returns the adapter count minus header and footer view counts. SendingTest has an almost identical private `shown(ListView)` that takes the inner list directly. SendingTest also has a private `pickCompany(Activity)`. It clicks `R.id.layout_company`, follows to the companies activity, clicks row 9 of `R.id.list_view`, and returns the result. ParcelTest's `query` repeats those four steps inline, but with a caller-chosen company position. That makes three places holding two ideas, and they already disagree in small ways: the parameter type in one case, the hard-coded position in the other.

I'll put both helpers in `AppTestCase` as protected statics, next to `text`, `view`, `clickRow` and `returnResult`. For the row count I'll take the `ListView` signature, not the `PullToRefreshListView` one. It is the more general of the two. SendingTest already holds a plain `ListView` from its `rows` helper, and it keeps the base class free of the pull-to-refresh library type. The cost is in MessagesTest: every assertion there must now pass `list.getRefreshableView()` rather than `list`. That is slightly noisier, but it stays explicit about which view is being counted. The Javadoc should still say these are pull-to-refresh lists whose loading rows are excluded, since that is why the header and footer subtraction exists.

For company picking, the shared helper takes the position as a parameter, because ParcelTest needs a variable company while SendingTest always uses 9. Both SendingTest call sites become `pickCompany(form, 9)` and `pickCompany(home, 9)`, and ParcelTest's `query` collapses to a single call. `AppTestCase` needs new imports for `ListView` and the app's `R`. It presumably already has access to `Host`, `view`, `clickRow` and `returnResult`, and the existing `Host` import suggests so. I still need to check that `returnResult` is reachable from a static context there. I should also check that ParcelTest and SendingTest still use their `ListView` imports for other code, such as the `rows` helper and the cities pick. If they don't, those imports become unused, which is harmless but worth tidying.

The edge cases are in the count formula, and it stays exactly as before. `getAdapter()` on a list with headers or footers returns the wrapping adapter, so its count includes those rows, and subtracting both view counts gives the data rows. If the adapter were null the helper would throw, as both old copies did. `Host.idleUntil` would then fail the test rather than hang, which is acceptable.

The tests themselves pin this down. MessagesTest's counts (5, 7, 5, 3, 2, 1 for users; 2, 1, 5, 1 for express) and SendingTest's `sendings(expected)` must still pass. The parcel and sending flows must still reach the same company rows. Running the three classes unchanged in behaviour is the check that the move is purely structural.